Many activity tests press toolbar and menu actions through Robolectric's `clickMenuItem`. That call hands the activity a made-up menu item instead of pressing what the screen actually shows. Tests should press these actions the way a user would, so they fail when the action is missing, hidden or wired to the wrong handler.

Right now the opportunity list test opens search by calling `shadowOf(list).clickMenuItem(R.id.iv_right)`. As I understand it, that builds a synthetic item carrying the id and sends it straight to the activity's menu callback. It never checks whether a visible control with that id exists. Ids like `iv_right` and `tv_right` look like views in a custom title bar rather than inflated menu entries. So the test may pass through a path a user never takes, or miss a broken listener on the real view. The same pattern appears across the CRM, project, report, chat, approval, contact and settings tests.

I want one shared helper that finds the real control, whether a title-bar view or an options-menu item, and performs the click. I'll put it next to the existing `Screen.shows` in the attendance test utilities, and every test imports it from there. I prefer this to patching each call site, so the behaviour lives in one place. A test should pin down that tapping `iv_right` still starts the search activity. The other ids (`delete`, `save`, `menu_map`, `edit`, `chat_info`, `action_search`, `next_step`, `search`) still need a look to confirm the helper resolves each of them.